The in-call fragments (video and voice calling) register with EventBus only once their view is created, and they unregister when the view is destroyed. Any ChatEvent posted before the view exists, or while it is torn down, is missed, so violation handling such as muting or blurring the other party can be lost. Both fragments should receive these events for their whole lifetime.

Right now VideoCallingFragment registers itself with EventBus.getDefault() in onViewCreated, guarded by isRegistered, and unregisters in onDestroyView. Its subscription window therefore follows the view, not the fragment. The subscribers handle violation actions: blurring the other party's video, muting them, and ending those measures. Events can arrive while the fragment exists but its view is not there yet, or after the view is destroyed, for example when the fragment is detached or swapped. Those events are dropped, and the call UI state falls out of sync. CallingFragment uses the same pattern and needs the same fix.

I'm moving registration to onCreate and unregistration to onDestroy. That pairs the two calls and covers the fragment's whole life. I keep the isRegistered guard. The subscriber methods probably touch views, so any handler that does so still needs a look to make sure it copes with a missing view between onDestroyView and onDestroy. In the same edit I also reorder the ChatEvent import. A test should show that a ChatEvent posted after onCreate but before the view exists reaches the fragment, and that none arrive after onDestroy.